Logging calls in the ad loader callbacks, and in other classes across the project, reach the logger through its companion object explicitly (`Logger.Companion.log`, `.info`, `.logError`). That form is noisy and unidiomatic for Kotlin callers. The calls should use the plain `Logger.log` style so that logging reads the same everywhere. Nothing about what gets logged should change.

In `AdLoader2`, the anonymous listener logs from `onAdExposed`, `onAdSuccess`, the error callback, `onAdClicked` and `onAdClose`. Each call goes through `Logger.Companion.log` with two `StringDecoder.decode` arguments, and `onAdSuccess` appends `adPosition` to the message. In Kotlin, members of a companion object can be called on the class name itself, so `Logger.log(...)` resolves to exactly the same function. The `.Companion` qualifier adds nothing, and it makes these call sites look different from the more natural form. I don't need to change the logger or move its functions to top level. Shortening the call sites is enough, and it leaves the arguments, the decoded strings and the concatenation with `adPosition` exactly as they are.

The same cleanup applies in other places: the `info` call in `AdBannerController`'s pause handling, the `log` call in `SpeechDayManager`, and the `logError`/`log` calls in the coroutine helper files. Other files will need the same pass. Any Java callers, if there are any, must keep the `Companion` form unless the functions are annotated `@JvmStatic`. I still need to check that before touching non-Kotlin code. Behavior does not change, so a test would only need to confirm that the module compiles and that the callbacks still log the same messages.